The helper that buzzes the phone twice when a passcode is wrong is called `vibrate2`. That name says nothing about what it does, so anyone reading the passcode screens has to open it to find out. It should get a descriptive name, and every caller should use it, with behaviour unchanged.

`AppUtils.vibrate2` gets the `Vibrator` service and, if one exists, plays two short pulses with the pattern {0, 100, 100, 100} and no repeat. Its doc comment already explains that it answers a wrong code. The trouble is that the name adds nothing. The "2" could mean a version or a count. The calls in `ChangePasscodeKeypadFragment` (wrong old code, new code not matching), in `ChangePasscodeV2Fragment`, and in the lockscreen's `onPasscodeWrong` all read poorly because of it. I could add a clearer wrapper and keep the old name. That would leave two names for one thing, so I'd rather do a plain rename to `vibrateTwice` and update every call site.

The pattern, the null check and the context each caller passes all stay exactly as they are. The lockscreen keeps passing the application context. This is a compile-level change, so the build is the main check. A project-wide search for any remaining `vibrate2` reference is still needed, to confirm that no files change beyond those I've listed. If there is a test, it should only confirm that wrong-code paths still request the same two-pulse pattern.